The mind dweller test class and the example program are verbose and tied to a spawn call that takes a MobSpawnType. The spawn egg's entity type is meant to be spawned with just a level and coordinates, so both callers need to use that shorter form. The tests should also read more compactly: less repeated type noise, one check for the creative tabs of the tooth, blade and pickaxe, and a renderer test that covers only posing and rendering the model. Every behaviour the tests currently cover for spawning, goals, damage, drops, burning, packets, rendering and item tiers must still be checked.

Today the test class spells out full local types almost everywhere: MindDwellerEntity, ForgeSpawnEggItem, List of Map.Entry of Integer and Goal, PlayMessages.SpawnEntity, MindDwellerRenderer, ResourceLocation, ItemEntity. The spawn egg test and the example's main both call spawn on the egg's entity type with the level, three coordinates and MobSpawnType.SPAWN_EGG. The renderer test first checks that EntityRenderersEvent.LAYERS holds a ModelLayerLocation for "dwell_deez:model_dweller_1" with layer "main", and only then builds the renderer. The item test checks the tooth's tab with its own assertSame, then casts the blade and pickaxe into locals and compares paired lists of tiers and tabs.

The need is that spawning is meant to take only a level and a position, so the MobSpawnType argument has to go from both callers. Once it is gone, the MobSpawnType import in the example has no use and goes too. The test class probably still imports MobSpawnType, and after this call stops using it that import needs a look. I also want the tests shorter and easier to scan. Using var for locals whose type is clear from the right-hand side, usually a call to dweller() or a cast, gives that without changing what is asserted. Where a local's type carries meaning, as with the packet and the egg, the cast on the right keeps it visible.

In the damage test I drop the failure message built from source.m_19385_(). The loop still asserts that each of the four sources (arrow, the two static DamageSource fields, trident) is rejected, and the health check afterwards still pins 50. What is lost is only the label on a failing assertion. I accept that because it keeps the loop to a plain assertion. The DamageSource loop variable keeps its explicit type.

For the items I fold the three tab checks into one comparison: the tooth, blade and pickaxe registry objects mapped through get() and m_41471_() against f_40753_, f_40757_, f_40756_. That keeps the order tied to the list. The tier checks become two assertSame calls against Tiers.IRON on casts of the blade and pickaxe. That checks the same thing as the old equality on a list, since an enum allows it. The superclass check for the tooth stays. Casting to SwordItem and PickaxeItem inline still fails loudly if the registrations change kind.

The renderer test loses the layer-location assertion, and with it the ModelLayerLocation import. The rest of the test still pins the texture path "dwell_deez:textures/entities/dweller1.png", that the resource exists, and the posing and rendering of the model. Whether layer registration should be covered somewhere else needs a look rather than an assumption. ResourceLocation is still imported and I leave it; I should check whether anything in the class still uses it.

Since the stubs the tests compile against probably change with this, the suite has to keep running green after the spawn signature change. The egg test should keep asserting the egg colours -1 and -10092544, that the spawned entity's type is MIND_DWELLER, and that exactly one spawn sound is played at POS. The example should still print the same lines. The goals test keeps its priority order, and the packet test keeps asserting the client-built instance type.